The verification-code input misbehaves around its blinking cursor and when a code is filled in programmatically. As the user types or deletes, earlier slots can keep blinking because the old cursor animation never stops. The "off" phase of the blink also shows a wrong colour instead of going transparent. Filling the view through setCode hands the whole string to the input as one entry, unlike typing it digit by digit. The view's attribute reading also leaks a resource.

Only the current slot should blink, the blink should alternate between white and transparent, and setCode should act like typing each digit in turn.

Right now setCursorView builds an ObjectAnimator on the view's backgroundColor with a 1500 ms cycle, INFINITE repeats, and a step evaluator that switches halfway. It then starts the animator and forgets it. showCursorView picks the slot under the next empty position, or vEnd once all four are filled, and calls it again. Nothing ever stops the previous animator, so every cursor move leaves another endless animation running on the old slot. That explains the stale blinking and the steady pile-up of animators. The end value is also wrong: it is the raw resource id android.R.color.transparent, not a resolved colour. The view is therefore told to paint a resource id as an ARGB value, which produces a wrong colour instead of transparent.

My fix is to keep a reference to the running animator in a field and cancel it at the top of showCursorView, before a new cursor is chosen. That way exactly one animator lives at a time. I prefer this to tagging each view with its own animator or searching slots for running animations, because there is only ever one logical cursor. One thing I still need to check: cancel leaves the view at whatever colour it had at that moment. The previous slot might therefore stay white unless showCursorView resets backgrounds afterwards, so I have to look at that method's body. For the colour, I resolve transparent through ContextCompat.getColor, just as the white start value is already resolved. Separately, initAttributeSet never recycles its TypedArray, so I recycle it after reading et_focusable.

For setCode, the four text views are still set directly. The single etCode.setText(code) call becomes one setText per slot, using the character at each index across mCodeTextViews.length. That drives the text watcher once per digit, the way typing does. I need to confirm that the watcher's "while a slot is free" logic doesn't double-fill slots that were just set directly. setCode still requires at least four characters, otherwise substring throws. I am leaving that contract alone and keeping it documented.

Tests should check a few things. After moving the cursor several times, only the current cursor view has a running animator. The blink alternates between the resolved white and fully transparent. setCode("1234") produces four per-character entries in the watcher and ends with the cursor on vEnd. A code shorter than four characters still fails the same way as before.